The bundle-wrapper helper for intents exists under several package names. Callers reach it through different imports and call it by different names: some use createBundleExtra, others getBundle. Every caller should use one shared helper with one clear method, so the wrapper-bundle logic has a single home.

In FingerprintLoginActivationActivity, the error message for the login screen goes into the "BundleWrapperBundle" extra. The helper is imported from util.android.content.intent, and the code calls createBundleExtra when the intent has no wrapper yet. Other callers import IntentBundleHelper from util.android.content.intent, util.intent, support.intent.extras.bundle, app.support or support.util.intent.bundle. GarvelixTokenQueryActivity calls getBundle instead. Every caller checks hasExtra first and only uses the helper as a fallback, so in each case the helper's job is to get or create the wrapper bundle. I want one helper, app.util.IntentBundleHelper, and a method name that says exactly that.

Here the intent is brand new, so the fallback always runs and creates a fresh bundle. The ternary can stay as it is. I will only change the import and call getOrCreateBundle. The other callers need the same change, and the old helper classes can probably go once nothing uses them. A test should confirm that a new intent gets a wrapper bundle under "BundleWrapperBundle" holding "HAEM", and that an existing wrapper is reused.